Call sites across the app show toasts through a helper method called `b`. The name says nothing about what it does, so readers must open the helper to learn that it shows a toast. We want callers to use a descriptive, short-toast name instead. Which messages appear, and when, must not change.

In this repository, `ToastUtils.b` is called in four places. In the report-user and report-topic callbacks it shows the server message when a non-200 reply has a non-empty message. In both `onFailure` handlers it shows `errMsg` only when that is non-empty, and nothing is posted. The name `b` is unclear, and it is used the same way in many repositories, presenters and activities. I am renaming it to `showShort` and changing every call site, not adding a second alias. An alias would leave two names for one action, and the unclear one would keep spreading.

The helper probably has more than one overload. `LoginRepository` passes a string resource id with format arguments, so that form has to carry the new name too. I also need to check `ToastUtils` and any remaining callers in files I haven't opened yet, plus comments that mention the old name, like the one in `LoginRepository`. This is a rename only. Every `TextUtils.isEmpty` guard and every `postData`/`postEvent` call stays exactly as it is. A test should confirm that the same messages are toasted under the same conditions and that the events are posted unchanged.